The backup model used by the Drive and local backup screens has misleading field names. The "mime type" field actually holds the backup's file name: the Drive title, or the bare local file name. The "file name" field holds where the backup lives: an encoded DriveId for Drive backups, or a full path for local ones. Code comments have to warn readers about this, and the Drive backup fragment's local names add to the confusion. The fields should be named for what they hold, with no change in how backups are listed, restored or deleted.

Today the fragment's action dialog hands a `DriveBackup` called `mBackup` to the restore and delete paths. `startRestore` calls `findBackupFile` with the backup's `getDriveId().asDriveFolder()`, its `getMimeType()` and its `getModifiedDate()`. The value from `getMimeType()` is really the Drive title that the listing code stores from `metadata.getTitle()`. `deleteBackupFile` decodes a `DriveId` from `getFileName()`, which the listing fills with `metadata.getDriveId().encodeToString()`. The local fragment puts `file.getName()` into the mime type slot and `file.getPath()` into the file name slot. The recycler adapter builds the display label from `getMimeType()`. Nothing breaks at runtime. The problem is that every reader has to learn the mismatch, and the existing comments only exist to explain it.

The model is shared by both screens, and the one slot holds either a Drive id string or a filesystem path. So I rename `fileName` to `location` and `mimeType` to `name`, and document in the class comment that location is either the encoded DriveId or the file's path. I considered splitting location into separate Drive id and path fields. That would force each caller to know which kind of backup it holds and would grow the class for no behavioural gain. Keeping the old getters as aliases would also keep the confusion alive. A straight rename with no compatibility shims keeps the change mechanical and lets the compiler find every caller.

In this fragment I rename the `mBackup` parameter to `backup` throughout: `showBackupActionDialog`, `onBackupActionSelected`, `startRestore` and `deleteBackupFile`. The `m` prefix suggests a member field, and it is not one. I also rename the local `mId` to `backupId`. The restore call then passes `backup.getName()` where it passed `getMimeType()`, and delete decodes `backup.getLocation()`. Both expressions return the same strings as before, because the setters in the Drive listing and in the local fragment move in lockstep. The driveId argument is still the backups folder id that the listing assigns to every entry. I am not touching that here, and `findBackupFile` probably locates the file within that folder by name and date. The comment about decoding the stored file name as a DriveId now sits beside `getLocation()` and is worth rewording to match.

The other callers need the same treatment. `GDriveBackupManager`'s listing switches to `setName` and `setLocation`. `LocalBackupFragment` switches its setters, plus `getLocation()` in both delete and restore. `RestoreBackupRecyclerAdapter` uses `getName()` for the dot trimming and the underscore check. The comment in the local fragment that still talks about the mime type field will read oddly after the rename, so I should look at it too. I also need to grep for any remaining `getMimeType` or `getFileName` uses on `DriveBackup`, since those would no longer compile.

For edge cases, the display logic has to behave the same on the renamed getter. A name with no dot is shown whole. A name starting with "_" marks a manual backup and has the underscore stripped. For example, "_mybackup.db" still shows as "mybackup". For local backups, location being a full path matters because delete and restore build a `File` straight from it. For Drive backups, location must remain an encoded DriveId string so that `DriveId.decodeFromString` still accepts it.

A test should pin down the round trip. A `DriveBackup` built the way the Drive listing builds it returns the title from `getName()` and the encoded id from `getLocation()`. One built the way the local listing builds it returns the bare file name and the full path. The adapter's label for names with and without a dot, and with and without a leading underscore, should match the old output exactly.